The home screen shows carousels for catalog events and offers, but the user's journeys never appear there, even though the home model already carries a journeys carousel state. We want journeys shown as their own horizontal carousel row on the home screen, above the events and offers rows, with tapping a journey card handled like any other journey click. Like the other sections, the row should be left out entirely when there are no journeys.

Today HomeViewImpl builds two nested adapters: offersAdapter and catalogEventsAdapter. In render it maps the model's item models into carousel items, updates each nested adapter, and then feeds the outer adapter through listOfNotNull with a row(...) per section. Per the existing comment, row returns null for a section without items, so empty sections disappear. A journeyClicks relay already exists, but nothing feeds it from the home list. model.journeysCarouselListState is never read, so journeys have no row.

I'll follow the same pattern rather than invent a new one. I'll add a third GroupAdapter, journeysAdapter. I'll build items with a CarouselJourneyItem.createItems factory that takes the item models, the journeyClicks relay and binding.root.resources; the resources are probably used for date or empty-state text. I'll update journeysAdapter and put the journeys row first in listOfNotNull. It needs a new stable id, JOURNEYS_ROW_ID = 3L, which doesn't clash with EVENTS_ROW_ID and OFFERS_ROW_ID, so existing rows keep their identity when the journeys row appears or disappears. Outside this file I need the CarouselJourneyItem class, its carousel_journey_item layout and view binding, and a LayoutIds entry. A test should check three things: the journeys row comes before events and offers, it is omitted when the journeys list is empty, and tapping a card emits on journeyClicks.